The photo-view and main-screen binding classes each carry their own set of static inflate and bind factories. They duplicate what DataBindingUtil already does for these layouts, so there are two ways to get a binding. The goal is one path: these classes should no longer offer their own static factories, and every caller should get its binding through DataBindingUtil. Both screens must still inflate and bind as they do today.

Right now ActivityPhotoViewBinding has six static entry points: four inflate overloads and two bind overloads. The inflate overloads either pass through to DataBindingUtil.inflate with R.layout.activity_photo_view, or call inflater.inflate and then bind. The two-argument bind checks that the root view's tag equals "layout/activity_photo_view_0", throws a RuntimeException if it does not, and otherwise calls the constructor with the binding component and view. ActivityMainBinding has the same six methods for activity_main with the tag "layout/activity_main_0". The overloads without a component fill it in with DataBindingUtil.getDefaultComponent().

I'm removing all of them from both classes rather than keeping a subset or marking them deprecated. A partial cut would still leave two parallel APIs, and these are only thin wrappers. The instance part of each class stays as it is, including the dirty-flag field and the constructor taking a component and a view. One behaviour goes away with bind: its tag check. DataBindingUtil's lookup keyed on the layout id probably does an equivalent check, but I still need to confirm that. I also need to make sure DataBindingUtil can still build these classes without the statics, most likely through its layout-to-binding mapper.

Any caller of ActivityPhotoViewBinding.inflate/bind or ActivityMainBinding.inflate/bind will stop compiling. I need to search the activities and any fragments, adapters or tests, and move them to DataBindingUtil.setContentView or DataBindingUtil.inflate. A test should check three things. Both activities still receive a non-null binding of the right type. Their views are wired up. A view inflated from the wrong layout is still rejected rather than bound silently.